Picking an image from the gallery should copy the chosen file into the app's cache on a background thread, with the usual progress indicator and the option to cancel. The worker that does this lives outside the picker and needs to reuse the picker's own cache download, with its retries.

Right now, when the cursor for a picked URI has a DISPLAY_NAME column, the picker starts a thread running GalleryFetchTask with itself and the URI. It wraps that thread in a ThreadInterrupter passed to showProgress, then starts it. The picker's downloadToCache is private. It calls downloadFile with 3 retries after the first attempt and a StringCallbackAdapter. I want the gallery branch to hand off to a task whose job is to save the image file into the cache through that same helper. That task is a separate class, so it can't reach a private method.

I'll make downloadToCache package-private rather than public. That keeps it out of the wider API while letting a task in the same package call it. The retry count and the callback adapter stay as they are. Progress display and interruption stay wired through ThreadInterrupter, so cancelling mid-download should still stop the worker. I still need to check whether anything else refers to GalleryFetchTask and whether it can be retired.

A test should pick a gallery URI that has a display name and confirm the file lands in the cache. It should also confirm that interrupting during the download ends the thread cleanly.